The SOS torch service creates its foreground notification through an unclear single-letter support-library class with cryptic field writes and method calls. It is hard to read and depends on an odd import that the rest of the project is moving away from. The notification should be built with the normal, readable support-library notification API. Title, ticker, text, icons, tap action and priority should stay as they are today.

Right now SOSDoLightgty imports android.support.v4.a.z and builds the notification with z.c. Its chained calls a, c, b and a set what look like the title, ticker, content text and small icon. The code then writes the fields h and e directly, which appear to be the large icon and the content intent, calls b(2), and finishes with a(). The result goes to startForeground(11, ...). Nothing there says what each call means. Other classes in the project are being switched from similar unclear names to real API names, such as AppCompatActivity, ImageLoader and InterstitialAd, so this service should follow the same approach.

I'll import NotificationCompat and use its Builder with setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent and setPriority, then call build(). I read b(2) as priority 2, which is NotificationCompat.PRIORITY_MAX, so I'll use that constant rather than a bare number. The builder also took a (byte) 0 argument whose purpose is unclear. I'll use the single-argument Builder(this) constructor, but that choice and the value of PRIORITY_MAX still need checking against the support library version the build uses. The flags 268468224, the 128×128 scaled bitmap, the request code 0 and the notification id 11 all stay the same. Testing this means starting SOS mode, checking that the notification shows the same title, text and icons, and checking that tapping it opens the torch screen as a fresh task.